String resource IDs such as the order-success message are read through a holder whose name says "style" (StyleResIds). Layout IDs likewise sit under an "id" holder. These misleading names make it hard to tell what kind of resource a constant is. The references should live under names that match their resource type.

In OrderSubmitter, a successful order shows an alert whose text comes from activity.getActivity().getString(StyleResIds.createOrderSuccess). A success is the case where the result is identical to ServerConfig.resultSuccess. The getString call tells me createOrderSuccess is a string resource, yet it lives in a class named for styles. The same mismatch runs through the other requesters: closeOrderSuccess, tradeInSuccess, changePasswordSuccess and the rest. MainMenuFragment also inflates its layout through IdResIds. I could just rename the holder classes in place, but the clearer fix is to have string constants come from StringResIds and layouts from LayoutResIds. Each call site then names the resource type it really uses.

Here that means swapping the import and the single reference. The identity comparison against ServerConfig.resultSuccess stays as it is, and so does the fallback that shows the raw result string. StringResIds has to expose createOrderSuccess with the same value. Every other user of StyleResIds must move too, so I still need to look for leftover references. A build plus a check that the order-success alert still shows the right text covers it.